When a player sends a present and narrows the friend list by typing part of a name, picking an entry can send the gift to the wrong friend. The member number chosen follows the entry's place in the filtered list, not the friend it shows. The gift must always go to the friend whose name was tapped, including when several friends share the same nickname.

Right now the YES handler in onItemClick looks up memberNo[(int) id]. The old comment relied on ArrayAdapter reporting an item's position as its id. That keeps id in step with nicknames only while the list is unfiltered. Once the text filter is active, the positions are renumbered. The first visible row has id 0 even when it is the second friend, so SetReceiverMemberNo gets the wrong number paired with the right name.

Matching by text would break when two friends have the same nickname. Instead, I use the fact that the filter shows the very String objects of nicknames. I compare parent.getItemAtPosition(position) by reference against each entry until I find the match, and that index is the one for memberNo. I do this once, before the dialog opens, and store it in a final local for the listener to use. The loop assumes the item is always present in nicknames. That should hold as long as the adapter is built from that array, which I should confirm. The test adds a second friend, filters by that friend's name, taps the single remaining row, and expects that friend's member number and name.